The popup classes set their placement with raw integers, 17 for centred dialogs and 80 for bottom sheets, which readers can't interpret without looking up Android's gravity values. Placement should read by meaning, with each popup's on-screen position unchanged.

OutsideDestinationPopup's constructor calls setPopupGravity(17). That number is the value of Android's Gravity.CENTER, so the popup appears centred, but nothing in the code says so. The same literal shows up in SecretPopup, ExitPopup, OrderSubmitPopup, IDCardSurePopup, GoAuthPopup, ImportancePopup, InputCarNumPopup and SmsConfirmPopup. TelphonePopup and TakePhotoPopup pass 80, which is Gravity.BOTTOM. A reader can't tell the two groups apart without knowing those values by heart.

I'll replace each literal with the framework constant it already equals and import android.view.Gravity where it's needed. I'm not introducing a local constant or adding a helper to BasePopupWindow, because the platform name is already the clearest choice and adds nothing to maintain. Since the values are identical, the compiled behaviour doesn't change. I'm also dropping the now-redundant casts on findViewById in TelphonePopup and TakePhotoPopup and adjusting the comment that referred to the cast types. A test isn't really needed; at most I'd want a visual check that the popups still sit centred or at the bottom.